The Robolectric test host leaks state between tests. Static fields in the app's core classes and the terms flag keep whatever an earlier test left in them. The VPN status keeps its last reported state. Any activity a test launched stays alive afterwards, and home screens keep their polling threads running. Because of this, tests depend on the order they run in and can interfere with each other. Each test should start the way a new process would, and tear down cleanly when it ends. Background work also needs enough real time to finish while the simulated clock runs.

Right now Host builds and binds an OpenVPNService, launches activities through Robolectric, and runs the main looper in 50 ms steps with a 5 ms real sleep between them. It never resets anything when it is constructed. App.e, App.d_4 and App.f, AppState.termsLoaded, and the VPN status held by v all carry over from the previous test in the same JVM. Host also keeps only the latest controller, so earlier screens cannot be torn down. A HomeActivity's pollThread keeps running into the next test. The 5 ms sleep gives background threads, such as requests to the stub API, very little real time while the looper advances 50 ms of clock each step.

In the constructor I'll reset those statics to their fresh-process values. I'll also push a NOPROCESS / LEVEL_NOTCONNECTED state through v.updateState, because that goes through the normal status path instead of poking at fields directly. Every launched controller goes into a list. A new close() goes through each screen in turn, interrupting its pollThread if it is a HomeActivity and then pausing, stopping and destroying it, and finally calls onDestroy on the service. An activity that already finished and was destroyed will probably throw when its lifecycle is driven again, so I'll catch the RuntimeException and ignore it. Interrupting the poll thread comes before destroy so it does not run against a dead activity. That assumes pollThread is reachable from the test package, which needs checking. I'll raise the real sleep per step to 50 ms so real time keeps pace with the simulated clock. Tests get slower, but they become deterministic.

Tests have to call close(). WelcomeActivityTest moves host into a field and closes it in an @After, and the other test classes that use Host should do the same. A useful check is to run two tests in either order, one that sets termsLoaded and one that expects the welcome flow, and confirm both pass. It should also confirm that no poll thread survives a closed HomeActivity.